The app keeps one database for its whole lifetime now, instead of opening a fresh one per application object. As a result, cart rows written by one Robolectric test show up in the next test. The cart activity tests need to start each time from an empty cart so their stored-quantity assertions stay independent of test order.

AppDatabase.getInstance now builds the Room database once and keeps it. It no longer tracks an owner context and rebuilds when the application object changes. Under Robolectric each test used to get a new database for free; now the same instance survives across tests. CartActivityTest reads stored() through CartRepository.getAllCartItems and maps names to quantities, so leftover rows from an earlier test, in this class or another Robolectric class, would skew those maps.

I could put the per-context rebuild back, but one database per process is the intended behaviour, so each test should reset state itself. I'm adding a @Before that calls cartDao().clearCart() on AppDatabase.getInstance with the application context. It runs in runBlocking(Dispatchers.IO), probably because Room refuses queries on the main thread, and ends with Unit so JUnit sees a void method. The other test classes need the same treatment. The shop test also clears products, and it stops asserting a fixed cart id, since autoincrement ids may keep climbing across tests.